Callers have no way to ask the exchanger database for the name of the default currency that the user chose in settings. They need that name so screens can show the chosen currency. When nothing is saved, or the saved currency is no longer in the synced list, an empty name should come back instead of an error.

The settings screen stores the chosen currency's id under the "DefaultCurrency" key through PrefsHelper, and it also stores a cached name under "DefaultCurrencyName". Cached names go stale once a sync replaces the currencies table, so I want to resolve the name from the id against the current currencies table in ExchangerDao. That way the answer always matches what the list holds now.

I'll add getDefaultCurrency, which runs a parameterised select of CurrencyName from currenciesTable where CurrencyId matches the saved preference. It returns the first row's name, or "" when there is no row, and closes the cursor either way. It calls PrefsHelper.getInstance(null) because the DAO holds no context of its own here. That probably relies on the helper already having been set up elsewhere, and I still need to confirm that. A missing preference must also bind cleanly rather than throw. A test should sync the currencies, save one as the default, and check the returned name. It should also check for "" when nothing is saved or the id is not in the table.